The click handler that jumps to the ad list calls an unclear method `p` on the NestedScrollView with an extra `false` argument. Readers cannot tell whether it animates or how it scrolls. The jump should use a clearly named scroll call whose behaviour is obvious.

Right now ClickActionListener works out the two deltas. Horizontal is 0 minus scrollX. Vertical is topArticleView's top, plus the free column area's top, plus the ad list's top, minus scrollY. It passes both to `nestedScrollView.p(dx, dy, false)`. The name `p` says nothing, and I can't tell what the boolean means without looking into NestedScrollView. The comments around the call already describe a scroll-by with deltas, so the public `smoothScrollBy(dx, dy)` expresses the intent directly. I keep the delta arithmetic exactly as it is, so the target position stays the same.

The thing I still need to confirm is that `smoothScrollBy` behaves like `p(..., false)` in this NestedScrollView version, especially its animation and duration. Otherwise the feel of the scroll could shift. The popup hide stays posted with DeferredActionRunnable, so it still runs after the scroll call returns.

A test should check that clicking smooth-scrolls by exactly those deltas and that the popup is hidden on a later main-thread pass.